The start-flow test steps break when the home screen opens a store or upgrade offer. A returning user expects to land straight on home, but an offer may be due first. Also, backing out of the store offer does not close it until its close button appears after 3 s. The steps should reach home reliably in both cases.

Right now `returningUser` launches the host, waits out `SPLASH_MS`, and asserts that the current activity is `HomeActivity`. That fails whenever the app shows an upgrade offer on top of home. Separately, `home()` presses back up to 3 times until it reaches `HomeActivity`, but the store screen can only be closed once its close button shows, which takes about 3 s. An immediate back press there probably does nothing, so the loop runs out and the assertion fails. In the other changed files, the subscriptions engine now exists before its configuration is parsed, so foreground and background reports can reach it. That probably makes the offer appear more often on launch.

My fix is to idle about 3100 ms before each back press in `home()` and have `returningUser` call `home()` instead of asserting directly. This keeps one place that knows how to dismiss offers. If home is already current, the loop exits without waiting, so ordinary returning users cost no extra time. Tests should cover both paths: a returning user with an offer due and one without.